The code that sets the check-in/check-out screen from the server's latest record is harder to follow than it needs to be. It reads the "checkin" field twice and, in the "stop" branch, tests again a condition that is already known to be true there. I want this logic simplified so it is clearly correct, with the same button text, icon, IDs and flags as today.

Right now the handler takes the first object from jsonArray and reads "checkOut". If that is "True", or if "checkin" is not "True", it shows the start text and the check_in_round icon. Otherwise it reads "checkin" a second time and, only if it equals "True", shows stop, sets checkInOutId and meetingId, and sets checkInFlag to 0 and checkOutFlag to 1. That inner test can never fail in that branch. The outer condition already guarantees it, so the nesting only suggests a third case that does not exist. I'll read checkIn once, use it in the outer condition, and make the else branch set the stop state directly. I prefer this to keeping the nested check for safety, because a guard that can never fail misleads the reader.

One edge case is that "checkin" is now fetched before the condition. Before, when checkOut was "True", short-circuiting skipped that read. If a record ever lacks "checkin", getString would now throw a JSONException where it did not before. The server probably always sends both fields, but that needs a look. A test should cover three records: checkOut true, checkin false, and checkin true with checkOut false. It should assert the button text, the icon, the IDs and both flags.